The payments screens build their RecyclerView lists with several different home-grown multi-type adapters. The building fund screen uses one, mortgage details another, declarations a third and mortgage overview a fourth. They all do the same job, which is to map an item class to a view factory and an optional binder. Each has its own builder names, such as creator versus factory and build versus register, and its own refresh call. The building fund one refreshes through a method called `e()`. I want every screen, starting with the building fund screen, on one shared adapter with one vocabulary, and with the same rows and behaviour as today.

BuildingFundFragment builds its adapter from ItemAdapter. For each row class it calls `ViewType(SomeClass::class.java, 0)`, supplies `viewCreator` and `viewBinder`, then calls `register()`. It registers header data, details data, `Pair` section titles, declarations, transaction items, a `BuildingFundUtils` spacer with no binder, and `BuildingFundHelper`. Once the state's items have been added, it refreshes the list with `adapter.e()`. What `e()` does is unclear from the name. It is probably a data-changed notification, but a reader has to go and look.

The other fragments I'm moving at the same time use MultiTypeAdapter (`register<T>{}`, `binder`, `listener`, `build`), BindableAdapter (`withCreator`, `withBinder`) and WidgetAdapter (`WidgetRegistration`, `click`, `build`, `update`). That is four APIs for one concept. I'm settling on one adapter in `util.adapter`, whose builder is `ViewTypeBuilder(Class, viewType)` with `viewFactory`, `binder`, an optional `onClick`, and `register()`. Its refresh call is the standard `notifyDataSetChanged()`. I don't want a thin alias layer that keeps the old names. The point is that someone moving between screens sees the same words everywhere. So this fragment gets a mechanical rename: `ViewType` becomes `ViewTypeBuilder`, `viewCreator` becomes `viewFactory`, `viewBinder` becomes `binder`, and `e()` becomes `notifyDataSetChanged()`. The view factories and bind bodies stay as they are, including the title's click listener, which is reassigned on every bind.

The section title row is the one spot that isn't a plain rename. The builder's type parameter comes from the class it is given, and the binder lambda declares `item: Pair<Int, Boolean>`. With a raw `Pair::class.java` those types don't line up, so I have to pass `Pair::class.java as Class<Pair<Int, Boolean>>`. That is an unchecked cast, and it matches what the existing comment already warns about. Matching is still by class, so any `Pair` added to the adapter gets drawn as a title, and a `Pair` of a different shape would fail only when it is bound. The comment stays accurate, so I'll leave it. Mortgage details needs the same cast for its section title rows.

The spacer and divider registrations have no binder, so `register()` has to accept a builder that only has a factory. MortgageOverview's `FactoryHolder` divider relies on this too. The `BuildingFundUtils` object is added as a value, so its single instance is the item, and lookup by its class has to keep finding it. All the view types here are 0. Presumably the adapter tells rows apart by class and not by that number, but I should check this in the new adapter before I trust it.

Beyond this file, the other fragments need the same change. DeclarationsListFragment and MortgageOverviewFragment also change their declared field type. MortgageOverview moves from `update()` to `notifyDataSetChanged()`, and mortgage details moves from `listener` to `onClick`. Once nothing imports the old adapters, I need to check whether they can be deleted, and whether anything else in the project still uses them.

A test should build this fragment's adapter and give it one item of each registered class. It should check that each position creates the expected view class. The header, details, declaration and transaction rows should receive their items through `bind`. A `Pair<Int, Boolean>` should produce a `SectionTitleView` whose click dispatches the id of the item it currently shows after it is rebound. `BuildingFundUtils` should produce a `Space` without any binder being called. After the adds and the notification, the item count should match the number of items added.